When a push without a link is followed by a push with a deep link, tapping the notification that is shown opens the app with the earlier push's extras, not the link it carries. Each notification's tap should deliver its own push's link, so users land on the right screen.

createPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification built this way asks for the same pending intent slot. Intents that differ only in extras count as equal, so the system hands back the existing PendingIntent with its old extras still in it. The second push therefore ends up with the first push's intent, and its deep link is lost. Adding FLAG_UPDATE_CURRENT keeps the single slot but replaces the extras with the new intent's, so the latest notification carries its own link. I prefer this to a unique request code per push, which would change how notifications share the slot. I also prefer it to FLAG_CANCEL_CURRENT.

I'll fix the doc comment so it describes the new behaviour. The test should send a push without a link and then a push with a link. It should check that only one notification is shown and that its text is the second push's. It should also check that the tap intent targets StartupActivity and carries the second push's link.